Lists filled from a data file only count records by browsing a local file. When the file lives on a server, the list cannot learn its size the same way, so it stays incomplete or wrong. The list should get its size from the records the server sends, and after a filter or other new browse it should get the count from the server. A closed connection should raise a WL error that the code can test. Also, after a reload the list should show again the row that was first on screen, not change its selection.

Today `BaseListLoader` always counts with a `SyncTask`, which browses the local file step by step while rows are fetched one at a time. `startCount` cancels any running count, resets `loadedCount` and starts a new `SyncTask`. The same path runs on the first fill and on a reload with `regenerate`. A file reached through a `DataSource.Connexion` has no local browse to walk. The client only holds what the server sent through `fetchRecords`, and `getRecordCount` gives the server's total. So the counting strategy has to depend on whether `table.getConnection()` is null.

I want three kinds of count behind one type. I'll hold the field as a `DelayedTask` and call `stop()` on it everywhere instead of `cancel()`. `startCount` takes a flag for whether this is a new browse. For a local file it keeps the `SyncTask`. For a server file it uses a fetch task on the first fill and a count task after a regenerate, since a filtered browse needs the server's count and not the raw number of records received. I'd rather not branch inside `SyncTask` itself, because each strategy ends and fails differently. That means `SyncTask` must now fit the shared type and answer to `stop()`, which I still need to check. I'm adding `countItems(exact)` on the loader, backed by `getNbEnregistrements` for now, so the count task has one place to ask. A closed connection makes `verifier` throw `WDJNIException`. The server tasks probably have to turn that into a WL error on the call context instead of letting it escape the thread.

Separately, `getTargetCount` returns `control.getModelItemCount()`, which doesn't match what a reload should restore. I'm changing it to `getPremiereLigneAffichee()` so a reload brings back the first row shown. The existing reload test now checks `getFirstVisiblePosition` and no longer checks the selected value.

Tests should pin down several things. For a server file, the first fill reaches all 500 rows once the records arrive in one block. `applyFilter("Ligne 00")` yields 10 rows through the server count. After `fermer()`, a further filter sets `isErreur(true)`. The reload test should show position 10 both after `reloadAt(10)` and after `reload(false, true)`, with the count still reaching 501.